In WillFragment's countdown code, two local names mislead readers. The handler keeps the countdown digit in `t`. The 3000 ms value passed to `AudioPlayStartTimer` is called `playDuration`, although it is not a playback length. Clearer names are wanted so maintainers can follow the countdown logic, with no change in behaviour.

In the handler's `case 1`, `msg.arg1` is read into `t`. When `t` is 3, the handler shows the layout and sizes the text (36dp for single-line text). Otherwise it writes the value into `countDownTv`. The value is plainly the digit being shown, so I'll call it `digit`. Further down, `playDuration = 3000L` is passed to `AudioPlayStartTimer` as the third argument, after `3500L`. The comment says the 3500ms value sets when the timer fires, so the 3000 ms value is probably the interval between ticks, not how long audio plays. `tickInterval` describes it better, though I should confirm the constructor's parameter order.

This is only a rename. The values, the `digit == 3` branch, the null guard on `countDownTimer` and the cancel in `onStop` all stay the same. A2dpMonitor's `isConnection` is getting the same treatment and becomes `connected`. There's no new logic to test. A check that the digits 3, 2, 1 still appear and the timer still starts once is enough.